The list dialog's layout code uses bare magic numbers for Android API arguments. It passes 1 as the unit when converting 12dp to pixels, and -1 as the rule value when aligning the bottom bar and the description view to the parent. Comments have to explain what these numbers mean, and a reader who skips the comments can't tell. The code should say what it means through the platform's named values, with the dialog's layout and sizing left exactly as they are.

Right now the dialog setup computes the shared companion `padding` with `TypedValue.applyDimension(1, 12f, displayMetrics)`, and a comment notes that unit 1 means dip. Further down, the bottom bar's layout params call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, with a comment saying -1 is `RelativeLayout.TRUE`. The description view's params do the same with `ALIGN_PARENT_TOP` and -1, and there is no comment there at all. The values are correct. The problem is that they are opaque, and the explanations live in comments that can drift away from the code.

I'll replace the literal 1 with `TypedValue.COMPLEX_UNIT_DIP` and each -1 with `RelativeLayout.TRUE`. Both constants have exactly those values, so behaviour stays identical. Padding is still 12dp in pixels, and the bar height stays `padding * 3`. Once the code names the constant, the "-1 is RelativeLayout.TRUE" comment adds nothing, so I'll drop it. I'll also trim "Unit 1 is dip" from the padding comment but keep the worked example and the warning that each new dialog overwrites the shared padding. That overwrite is real behaviour worth flagging, and I'm not changing it here. Writing `addRule(verb)` without a subject would also express "true", but the explicit two-argument form with the named constant stays closer to the existing calls. The `ABOVE` rule already passes a view id, so it stays as it is.

This is a pure readability change, so no new test logic is needed. If a layout test exists, it should still confirm that the bar sits at the parent's bottom with a height of three paddings, the description is anchored to the top above the bar, and padding equals 12dp at the given density.